The gift card date picker code checks the Android version against bare API numbers (21 and 29). This makes the gates hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour must not change.

Two version gates in the gift card activity's date picker setup compare Build.VERSION.SDK_INT to bare integers. The first is the setMinDate branch that uses today's time on releases above 21 and backs the minimum off by 1000 ms otherwise. The second is the NumberPicker.setTextColor branch for API 29 and up; older releases get recolored through the wheel paint and the inner EditText. The comments explain the numbers, but a reader still has to map 21 and 29 to releases. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q, which equal 21 and 29, so the checks behave exactly as before.

I keep the comparison operators untouched, strict greater-than for the first and greater-or-equal for the second, because changing one would move the boundary release to the other branch. The comments already describe the gates, so they stay. The same magic-number cleanup happens in the sibling gift card activity and in other screens' Toast, drawer-lock and visibility constants. This is a pure refactor, so no new test is needed beyond the picker still working on both sides of each gate.